Our connection code passes failures and successes around as a local ConnectionStatus type, while the Play Services interfaces we implement, such as zabz, expect the library's ConnectionResult. The callbacks should use the library's own result type, so that overrides and parceled results match what the framework delivers.

In ConnectionHelperCallbacks, zaa takes a ConnectionStatus, and the success path records ConnectionStatus.headersState through ConnectionHelper.setConnectionResult before notifyCallbacks runs. Both steps happen under the owner's lock, and a finally block releases it. The interface zabz is the library's, so its parameter should be com.google.android.gms.common.ConnectionResult. As it stands, the signature probably does not line up with the interface. I'll switch the parameter to ConnectionResult and use ConnectionResult.RESULT_SUCCESS in place of headersState, which appears to play the same success role here. I'll keep the locking and notify order as they are.

A thin adapter that converts between the two types is an option, but it would have to be repeated at every boundary. So the swap spreads to other places: SessionStateHandler, ClientConnectionTask, GetCert, ConnectionResponseCreator (reading through ConnectionResult.CREATOR), PlayServicesErrorHelper (field access becomes getErrorCode() and getResolution()), and BaseServiceClient. ConnectionHelper.setConnectionResult probably needs its parameter type changed too, and that still needs a look. A test should check that the success callback stores RESULT_SUCCESS and still releases the lock.